The XML update service's response handling is hard to read. The byte count of the accumulated reply sits in a field with a misspelled, unclear name. The HTTP status check compares against a bare 200. The isUpdateInstallNeed method builds a local flag that is never changed, just to return it. Nothing is broken, but every reader has to stop and decode these spots. I want this cleaned up so the intent is obvious at a glance. The observable behaviour must stay exactly as it is.

The HTTP callback collects the response body in responseAllBite, and it tracks how many bytes are valid in tmpLenght_Clear. appendResponse grows the buffer, either to the exact size needed or to double its current length, whichever is larger. It then copies the new chunk in at that offset and moves the counter forward. On the final chunk the buffer is trimmed with Arrays.copyOf to the counter value, or set to an empty array if nothing arrived. After any final part, the buffer is set back to null and the counter back to 0. The name tmpLenght_Clear is misspelled and says nothing about its job. The code comment calls it a temp variable, yet it is really the logical length of the buffer. I'll rename it responseLength.

The two status checks compare response against a bare 200. I'll use HttpURLConnection.HTTP_OK, which is already in scope through the callback's parameter type. The value is the same, so the branches take the same paths. I'm not touching the branch structure: the isLast split, the null and empty-data checks, and the reset in the isLast block all stay as they are. Folding those branches together is tempting, but it would make a pure rename review harder to trust.

isUpdateInstallNeed declares a flag, never sets it, and returns it. Returning false directly is equivalent and removes the suggestion that some logic is missing. Every occurrence of the field is private and sits in the methods I'm editing: the declaration, the trimming check, the reset, and appendResponse's offset and update. Still, I'll search the rest of the class to be sure no other use of tmpLenght_Clear remains and breaks the build.

A test should check that several non-final chunks plus a final chunk produce a byte array of exactly the summed length. It should also check that a non-200 response or an empty final part leaves the next reply starting from an empty buffer, and that isUpdateInstallNeed still returns false.